Writing a shapefile into a folder that does not exist quietly creates that folder, so a mistyped output path leaves stray directories behind instead of reporting a problem. The writer should only write files and never create folders. A missing folder should show up as a printed error.

Right now `write` takes the absolute parent of `shpFile`, and if that parent is non-null and missing it calls `mkdirs()`. Only after that does it build the `ShapefileDataStore` and call `createSchema`. So the writer decides on its own to create the target folder. That hides wrong paths and mixes preparing the file system into a class whose job is writing features. I am dropping that block and the doc sentence that promises it. The rest of the method and the catch-and-print error handling stay as they are.

With no folder, the store setup or `createSchema` probably fails with an exception. The existing catch then prints it, which matches the "errors are printed, not thrown" contract. Callers that relied on the folder being created need a look. Where that is intended, they should create it themselves, and the other changed files probably do this. A test should check that writing into a missing folder creates no folder and produces no files. It should also check that writing into an existing folder still gives the .shp, .shx and .dbf files.